When this image view is reused for a different picture, for example while scrolling a list, a download that was started for the earlier picture can finish late and replace the image now being shown. The same late download can also save the wrong bitmap to the SD card under the wrong file name, so later reads from the card return the wrong picture. Each view should only ever show the result for the URL it was most recently given, and cached files should always match their names. Also, when there is no network, the view should show the failed state rather than stay on loading.

Right now the download runnable reads the shared imgUrl field on a worker thread, stores its result in the shared bitmap2 field, and sends message 1 or 2 to the handler. The separate save runnable then writes bitmap2 to the SD card under imgName. All of these are instance fields that the next call to download() overwrites. If the view gets a new URL while an old fetch is still running, the old fetch sends its message and replaces the new image. The save thread may also pair a bitmap with a name from a different call. It makes things worse that imgUrl is only assigned when there is no SD copy, so a new URL served from the card leaves imgUrl pointing at the old one.

My fix is to capture the URL, the file name and the bitmap as locals inside the worker. The save thread gets those exact values instead of reading the fields. I take the file name from the last path segment of the captured URL. That probably matches how imgName is built elsewhere, but I still need to check that getImageSd reads back the same name. The result goes to the main thread through handler.post. There I compare the captured URL with the current imgUrl and drop the result if they differ. Only then do I set bitmap2 and run the existing 1/2 handling through dispatchMessage. That keeps the check and the update in one main-thread step, with no gap where a new download() could slip in. I prefer this to cancelling threads, because the existing code has nothing to cancel with.

So that the check means something, imgUrl has to be set at the very top of download(), before any branch. That includes the blank-path and SD-cache paths, so they also make any older fetch stale. The no-network branch currently sends 0 for loading and never follows with a failure, so I add message 2 there.

A test should call download with URL A and then URL B before A returns, including the case where B is already on the card. The view must end up showing B, and A's file must hold A's bitmap. With the network off, the view should reach the failed state.